The home classes name their Long overloads inconsistently. In ApiTemplateHome both the openNew… and find… overloads call it pageId, and other homes use pId, tFacet, pMaxRows, designator or Id. Callers can't tell what the number means. The names should say what openNew and findValues actually receive.

In ApiTemplateHome, openNewTemplate(Long pageId) hands the value straight to openNew, and findTemplate(Long pageId) hands it to findValues. The name "pageId" says nothing about either meaning. The sibling homes have the same problem with their own arbitrary names: pMaxRows, tFacet, designator and a capitalised Id. Across the set, the openNew overload is understood as taking the id of a template to create from, and the Long find overload as taking a view. So I am renaming the parameters to templateId and view here and in the other homes together, so the whole family reads the same way.

This is a rename only. Signatures keep the same type and arity and bodies still forward the value unchanged, so callers and behaviour are not affected. No test can observe the change beyond compilation. Javadoc that describes these arguments, like the Workordercode15 comment, should be worded to match.